The cloud settings screen works, but its register text code is hard to read. The locals in the decode and save paths have names like xxxz, xxzz, zz, bbzzz, bbll, yy and vv, which say nothing about what they hold. The gateway screen uses the same routines and has the same problem. I want both screens to use descriptive names that show what each value is: the decoded text, a single UTF-16 unit, the byte buffer, the packed register word. Behaviour must not change at all. This is cleanup so that the next person who touches the register encoding can follow it.

In drawData the activity reads three 20-register text fields at 1860, 1880 and 1900. It stores each result in a throwaway local (xxxz, xxzz, zz) and then passes it to ryname, phone and date. Those locals are used only once, so I can pass unicodeToChar(...) straight to setText. unicodeToChar builds a "\\u"-prefixed hex string for each of the 20 registers, decodes it with unicodeToString and trims it. Its accumulator is bbzzz and each piece is bbll. I am renaming these to text and unit, because each register holds one UTF-16 unit. The Unicode save path zero-fills an int array, yy, copies the characters into it and writes size registers. That array becomes units. saveAscii fills a 40-byte array, also named yy, and packs two bytes per register with the low byte first into vv. These become bytes and word.

The gateway screen has copies of the same decode and save routines with the same opaque names. I am applying the same renames there so the two stay recognisably parallel. Pulling them into a shared helper on the base class would be the larger cleanup the duplication points to. That would change structure and call sites, though, and I want this change to be renames only, so a reviewer can confirm it changes no behaviour at a glance.

The renames must not change any expression. The shift in the packed word stays ((int)bytes[i*2+1])<<8 plus bytes[i*2]. The zero-fill loops, the 40-byte size and the 20-iteration decode loop stay as they are. Inlining in drawData is safe because each local was read exactly once and nothing else happened in between. The cloud copy of the save loops does not bound the character copy by size or by the array length, as the gateway copy does. That difference is a separate issue that still needs a look. I am not touching it here, so the two versions stay different in that one respect.

The tests should pin down that behaviour is identical. Decoding three known register blocks should produce the same trimmed strings in the three fields. Saving Unicode text should write its units followed by zeros up to size. Saving ASCII text should give registers whose low byte is the even-indexed character and whose high byte is the odd-indexed one. A round trip through save and read should return the original text on both screens.